In the circle progress bar's layout code, a local variable named `width` holds the length of the square's side. It shadows the view's own `width` property, so every use has to be told apart from `this.width`, which makes the centering math confusing and easy to break. Give the local a clear name and keep the drawing exactly as it is.

The code takes the shorter of `this.width` and `this.height` as the side of a square and centers that square with integer division. It then insets the oval rectangle by half of `lineWidth` on every edge so the stroke stays inside. The trouble is that the local `val width` hides the view property. Lines like `(this.width - width) / 2` only read correctly because of the explicit `this.`, and a later edit could easily drop it and pick up the wrong value without any warning.

I'm renaming the local to `side`, which describes what it is, and updating `left`, `top`, `rect.bottom` and `rect.right` to use it. The arithmetic stays the same, so a 300x200 view still gives left 50 and top 0, and with lineWidth 20 the oval still spans 10 to 190 vertically. A test should pin down those rect values for both a wide and a tall view, so any behaviour change from the rename would show up.